The profile-creation request class imports its HTTP client, request builder, response and error types, cookie clearer, token store and listener from packages the build probably cannot resolve, so it fails to compile. It should build against the project's own equivalents, with its request handling and outcome reporting unchanged.

The class takes its collaborators from the packages cookies, httpclient, httprequest, listeners and tokenstore, plus SimpleStore from the iDAuth v5 simplestore package. The project now defines matching types in the unnamed package: IdAuthHttpClient, IdAuthHttpRequest, IdAuthHttpRequestBuilder, IdAuthHttpResponse, HttpClientError, CookieClearer, AccessTokenStore and ProfileCreationListener. Their shapes follow what this class calls, such as sendRequest with success and failure callbacks, forUrl and the fluent header, method and body calls, and read().asNullable()?.accessToken()?.tokenValue(). I will point the imports there. Where the names differ I use import aliases, so HttpClient, HttpResponse, HttpRequest, HttpRequestBuilder, CreateProfileListener and SimpleStore stay valid in the body. That avoids renaming every use across the file.

Some things still need a look. SimpleStore maps to unnamed.TokenStore, which has to exist and fit how this class uses it. The body's listener calls must match onProfileCreated and onError. The o_2 and JsonKey aliases stay as they are. Beyond compiling, a test should confirm three cases: a success status reaches the success path, an error status reports an HttpClientError that carries the response body, and a failure to send reports one with no response.